EmoticonDrawableSpan can only be built from the emoticon view test activity, which is the type its constructor takes. That ties production code in com.kakao.story to a test screen. The span should be constructible from any ordinary Android Context so that real screens can put emoticons into text.

Today the EmoticonDrawableSpan constructor takes an EmoticonViewTestActivity as its caller and imports that test class. It only uses the caller to create the emoticon view, and a view needs nothing more than a Context. The narrow type means every production caller would have to depend on a test activity, and non-activity contexts cannot be passed at all. I am widening the parameter to android.content.Context and dropping the test import. I am not adding an overload that keeps the old type, because keeping the test dependency is exactly what I want to remove. Other constructors in this set of changes are moving toward the types their callers actually hold in the same spirit, so this fits.

The test activity is still a Context, so existing callers keep compiling. I should still check the constructor body for any use of activity-only members on caller. If it relies on something like a lifecycle or the window, a plain application Context could break it, and I'd have to address that. A test should build the span with a non-activity Context and confirm that the emoticon view is created and the drawable is produced.